In SubDeviceSearcher, the code that reassigns a sub-device address when two invalid devices share the same first byte keeps the candidate in a variable called `temp`. That name hides what the value is, which makes the collision handling harder to read. It should be renamed to say that it holds a new address, with behaviour unchanged.

When two entries in `devices` are both invalid and their first data bytes match, the loop picks a replacement address for `t1`. It starts at `devices.size()`, counts up until the value is absent from `addressPool`, logs it, writes it into `t1` as a single byte and adds it to the pool. All of that is correct, but the value lives in `temp`. That name says nothing about its role and reads like scratch storage, not the address being handed to the device. I'm renaming it to `newAddress`, which also matches the existing log text "sub new address".

This is a local rename inside one block. The search start, the `contains` loop, the byte cast, the log message and the pool update all stay the same. Nothing outside the block refers to the variable, so no other code changes. No new test is needed. Any existing coverage of duplicate-address reassignment should pass untouched, because the assigned values and the log output do not change.